Picking 查看 (view) on another player does not show their data. This happens from the player menu and from the friends page. The view request goes out in a form the server does not answer with the player's page. The player menu's view should open that player's page (-6) with their worn items. The friends page's view should fill the 人物资料 text panel with the friend's data.

Today sendViewPlayer sends opcode 10778 with just the name. The protocol table at the top of the class also lists 10778 for requestByName, so the server probably treats it as a name lookup and not as a view. The player-info request, 10774, already carries a kind, an id and a name, and kind 2 means lookup by name. So sendViewPlayer can become requestPlayerInfo(2, 0, name) instead of getting a new opcode. The server then needs to know which page to answer for. I'm appending one byte to every 10774 request, taken from CharacterScreen.getInstance().getMode(): the -6 page gets its actor and worn items, and the friends page gets a 3081 text reply. Every requestPlayerInfo and requestActorInfo call then carries that trailing byte, so the server side that reads 10774 still needs a look. The header table should document the new layout, the reduced role of 10778, and that 10779 (sendViewItem) is answered by 10774 with the worn items.

The page that opens has to know whose it is. I'm also making Actor.showTarget set playerActor and pendingRole along with targetPlayer. I'll add two tests. From the player menu, -6 opens, duelSlots holds slot 2, the player name reads Bob, and 返回 returns to the map. From the friends page, the ItemListPanel lines contain "Bob".